The coroutine handlers under app.export, including ExportErrorHandler, are built on project-local copies of the Kotlin coroutine and function types instead of the real Kotlin runtime. They should use the standard kotlin and kotlinx types, so they interoperate with genuine coroutines and stay maintainable.

ExportErrorHandler extends a SuspendLambda and implements Function3, but both come from local packages, as do Continuation, Unit and CoroutineSingletons. Its invokeSuspend checks the incoming result with MathUtils.checkResult, an oddly named helper. It then prints the cause's stack trace, and the comment notes the session is already cancelled before onError runs. The sibling handlers (ExportSuccessHandler, ErrorEmitContinuation, AlbumTaskErrorHandler, TrashMoveLogger) rely on the same shadow Continuation, Unit and SuspendLambda types, so they all need to move together or they will no longer fit the same interfaces.

My plan is to point each import at its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions equivalent. I will replace checkResult with ResultKt.throwOnFailure, which is presumably what it did: rethrow a failed Result before the body runs. VideoCropCallback stays app-local. Nothing about the order of printStackTrace and the callback changes. A test should check that a failure result is rethrown before printStackTrace, and that a normal result still reaches the callback.